Older builds checked the viewer's sign-in silently on the SSO status page when the app started, but the new splash no longer does. Restore that silent check at startup, and keep the account tests reliable once the SSO web view loads a page before the sign-in page.

Once the splash calls the manager's status check in onConfig, the shared screenWebView loads the status page first, at startup. In SubscriptionAccountJobsTest, signOnTheSsoPage waits with runUntil only until lastLoadedUrl is non-null. It would then stop as soon as the status page loads, and the assertEquals on "$base/ssa/signin" would fail, or pass only by luck of timing. The fix is to wait for the exact sign-in URL the test expects. Waiting for "anything after the status page" would be more fragile, and resetting the web view would hide the real startup flow.

The same wait needs tightening in AccountStartJobsTest's profile flow. That test should also check that the status page loads at launch before sign-in, which covers the new behaviour directly. The assertEquals after the wait is redundant now but harmless. If the status page never gives way to sign-in, runUntil probably times out, so a failure still shows up.